The presenter layer is hard to read because of its names. The view interfaces in the presenter contracts are called View2 even though there is only one view per contract. Method and parameter names disagree between each contract and its implementation: the ranking contract says loadRanking(rankingId, isMale), but the presenter treats the first argument as a gender flag. Ad-loading methods carry names like updateReadProgress and loadChapterPage. I want names that say what each thing is and that match across contracts, presenters and views, with no change in behaviour, so the next person can follow the code.

Today RankingPresenterImpl extends BasePresenter<RankingCommContract.View2> and implements loadRanking(String flag, boolean clear). The contract declares the same method as loadRanking(String rankingId, boolean isMale). Neither set of names fits the body. The string is compared with "female" and "other" to choose loadFemale, loadOther or loadDefault. The boolean is never read in the method as it stands. So the string is a gender selector, not a ranking id, and "isMale" contradicts how the string is used. I am renaming the parameters to gender and sosHide, in both the contract and the implementation, so the two signatures read alike.

The View2 name is the same kind of problem across the project. RankingCommContract, CollBookContract, BookChapterReadContract and BookCommContract each declare one view interface, and each one is called View2. I am renaming each to View and updating the MvpPresenter type argument in the contract. Every presenter's BasePresenter generic changes to match: BookshelfPresenter, ReadPresenter2, BookCommListPresenter and this one. Every activity or fragment that implements one of these views also has to switch to the new name, and I still need to look through those classes. The compiler will catch any I miss, because a leftover View2 reference stops resolving.

Inside the three ranking loaders I am also cleaning up local code. bookTitles is a raw List filled from optString, so it becomes List<String>. That lets the (String[]) cast on toArray go away, since the typed toArray(new String[n]) already returns String[]. The local variable cover2 becomes cover; nothing else in scope uses that name, so there is no clash.

I am deliberately not touching the control flow. The rule for choosing the picture stays as it is. The loop reads the first book's cover on every pass and falls back to later non-empty covers, and the existing comment describes that. The third loader still indexes array without a null guard, and a null gender still throws at equals. Those are behaviour questions and deserve separate changes with their own review. Mixing them into a rename would make both harder to check. The synchronized rankings list and the handler message codes also stay as they are.

The same pass renames the ad-loading methods, and they need matching edits. BookshelfPresenter's updateReadProgress becomes loadAds(adCount, appid, width, height, extra). ReadPresenter2's loadChapterPage becomes loadAds(adCount, adSlot, appid, width, height, extra). That drops its redundant finalSize and finSize copies, and a stray new ArrayList<>(size) in downloadPages whose result is discarded also goes. BookCommListPresenter's num parameter becomes position. Each contract interface has to declare the new method name, and every call site that invokes these methods through the presenter must be renamed too.

Since this is meant to preserve behaviour, a test should pin down the existing mapping. "female" routes to loadFemale, "other" to loadOther, and any other string to loadDefault, whatever the boolean's value. A test with a canned JSON reply should also check that each ranking item's books array holds the titles in order and that the picture chosen is the same before and after. Beyond that, a clean build across the modules that implement these views is the main check, because it shows every reference to the old names has been updated.